The employee search screen misbehaves. Sometimes the same employee shows up more than once in the results when the branch option is on. Searches can also come back wrong, or the screen crashes, while the employee list is still loading in the background. Reopening or re-running the setup path can also fail with an error because the screen tries to subscribe to events a second time. Search should list each matching employee exactly once and work reliably during loading, and setting the screen up again should be harmless.

Right now, setup in SearchContactFragment calls EventBus.getDefault().register(this) unconditionally after loadDataFromSQL(). If that setup path runs again before onDestroy unregisters, EventBus probably throws because the subscriber is already registered. I'll make registration conditional on isRegistered(this). That is simpler than moving the register call elsewhere. The comment already ties its placement to the adapter existing, so the call should stay where it is.

The data load runs on a worker thread. It replaces listEmployee with a new ArrayList and fills it, either through processDataEmployee() or straight from listEmployeeDB. Meanwhile getResultSearch(), which probably runs on the UI thread, passes listEmployee into EmployeeCommon.searchEmployeeWithCategory. A search can therefore iterate a list that is half filled or being modified. I'll guard both the rebuild and the read with the fragment instance as the monitor. The worker uses SearchContactFragment.this, so both sides agree on the lock. Only the rebuild goes inside the lock; the runOnUiThread post stays outside. The lock is held for the whole of processDataEmployee(), so a search typed during that time may wait briefly. That is acceptable for correctness.

In the branch-option path, the loop that gathers employees whose MISACode starts with misaCode can add an entity already in listEmployee. This is where the duplicates come from. I'll skip entities that listEmployee already contains. contains depends on EmployeeEntity equality, which is probably reference equality unless equals is overridden, so I need to check that. If it is reference-based, it still works here because the entities come from the same listEmployeeDB. Tests should check that overlapping org-tree codes give no duplicate employees, that calling setup twice doesn't throw, and that a search during loading returns a consistent list.